The login and sign-up text-watcher lambdas keep their captured fragment and view in fields named with a leading dollar sign, such as $fragment and $loginPassword. These names read oddly and are awkward to reference. The fields should get plain names, fragment, loginPassword and activity, with behavior unchanged.

Today SetPasswordTextWatcherLambda stores the LoginFragment and PasswordInputView it captures in public final fields named $fragment and $loginPassword. On each invoke it passes both into a new PasswordChangedLambda and sets that as the watcher's afterTextChangedListener, replacing any earlier one. The sibling lambdas follow the same dollar-prefixed pattern: PasswordChangedLambda, UpdateSubmitButtonLambda, EmailTextWatcherSetupLambda and BirthdayTextChangedListener. This is a pure rename, so I rename the fields in every one of these classes together. That keeps the constructor arguments and reads consistent, and nothing is left pointing at an old name.

I leave the checkNotNullParameter message string "$this$setTextWatcher" alone. It is a literal, not a field. The logic stays as it is: the trim checks, the button enabling and the untrimmed length check in the email setup. Because the fields are public, I still need to search the rest of the project for any outside access to $fragment, $loginPassword or $activity. A test only needs to confirm that typing into the email and password fields still enables the login button when both are non-blank after trimming.